Font lookups in the localized resource bundles reach the shared FontCache through several different, unclear accessor names (bbx, bip, bfr, bfG, aUq). Every bundle should get the font cache the same, readable way, so the resources are easier to read and maintain.

Right now the Dutch free-preview subscription bundle builds its description and legal-text fonts with FontCache.bbx().getFont("dialog", 0, 8). Other bundles use bip(), bfr(), bfG() or aUq() for what is probably the same singleton. The names give a reader no clue that they return the shared cache, and the mix across locales makes the code hard to follow. I'm moving every call site to one clearly named accessor, FontCache.getInstance(). I keep the getFont arguments exactly as they are: same family, style and size. That way only the accessor changes and the fonts themselves stay the same.

This has to be done across every resource bundle that touches FontCache, not only this one. Otherwise the old names remain and the inconsistency simply moves elsewhere. I still need to check how FontCache itself exposes getInstance() and whether the old accessors stay or go. If they go, any caller I miss will fail to compile. A useful test loads a few of these bundles and checks that the font entries resolve to the expected family, style and size.